When the printer settings screen scans for Bluetooth printers, each discovered printer should appear in the list under the name it reports over Bluetooth, including non-ASCII names such as "票据打印机". Nothing currently checks which name each row shows. A row with a missing name, a wrong name, or another printer's name would leave users unable to tell which printer to pick.

The test class already covers saving a found printer with the paper chosen for it. No test confirms that a scan lists each discovered device under its own Bluetooth name. No production code changes here, so I am adding a test that pins this behaviour down. It enables the shadow Bluetooth adapter, opens PrinterSettingAct through the navigator, and taps scanButton. It then broadcasts two ACTION_FOUND intents, one per device. One device is an ASCII model name, "RPP02N". The other is a Chinese name, so that encoding or trimming problems would show up.

I can't be sure the list keeps discovery order. It may be sorted, deduplicated or keyed by address. So for each of the first two rows in savedList I read addressText first, work out which name belongs to that address, and compare that to nameText. This makes the test independent of row order while still catching names attached to the wrong device. I assume both rows exist at positions 0 and 1 after the two broadcasts. I reuse the existing row helper from WorkbenchTileScreensTest and the navigate helper from DispatchJobsTest rather than writing new ones.